File names with characters such as '+' break the file manager applets. Upload, existence checks, listing and delete send the name to the server raw, so the server reads a different name. A file named "zest+lemon.gif" can't be reliably handled. Names should reach the server exactly as written.

Today AppletFileUpload builds its request as "FileName=" plus the raw path, both for the upload in the main send path and in isFileExists. The comment even says the contents are escaped by Utilities.escape while the path goes as it is. The server probably decodes this body as a URL-encoded form, so '+' turns into a space and '&' or '%' break the parameter. The same raw concatenation happens in UploadFileDialog (upload and fileExists) and in DirectoryChooser for PathName. Delete probably works the same way and still needs a look.

I'll add a shared helper in Utilities that URL-encodes the name as UTF-8 with URLEncoder. It sits next to escape, so every caller encodes the same way and nobody hand-rolls the escaping per call site. UnsupportedEncodingException can't really happen with UTF-8, so I wrap it in a RuntimeException. I'll update the comment in AppletFileUpload. The test puts a "zest+lemon.gif" file in a folder, opens the folder, deletes the file and asserts it is gone, both from the list and from disk.